The shared type that holds the lifecycle callbacks at startup and, for connections, the connection assistants plus the socket-factory provider is named FlagNamespace. It has nothing to do with flags, so the name misleads readers. Its empty form is also built with a dummy null byte-array argument. The type should get an accurate name and a plain no-argument empty constructor, with no change in behavior.

Right now FlagNamespace holds an untyped entries object and a Provider. At startup it is built as an empty HashSet so LifecycleTracker can be added before LifecycleInstaller runs. AssistedConnectionBuilder and DEFAULT build it from a set of assistants and a certificate provider. AuthenticatedStack reads provider to create the SsoClient and casts entries to Iterable for SsoHttpsConnection or SsoRedirectConnection. The byte[] constructor ignores its argument and only exists to pick an overload, which explains the odd null cast in BaseApplication.

I'll rename the class to EntryConfig and replace the byte[] constructor with a no-argument one. I'm not splitting it into two types, because both roles really do share the same entries-and-provider shape. Every field and variable named flags becomes config, or lifecycleCallbacks at startup. That touches AuthenticatedStack, AssistedConnectionUtility, LifecycleInstaller, AssistedConnectionBuilder and BaseApplication. Tests should confirm that the empty constructor yields a growable set with a null provider, and that connections still receive the configured assistants and provider.